The headline list builds cover image URLs from a server address written directly into the adapter. The same address is repeated in many screens, and some use a different one. Moving to another server means editing every copy, and missing one breaks images. Every screen should take the server root from one shared place.

Right now HeadlinesPageAdapter formats each row's cover image URL by appending `coverPic` to a fixed host-and-port prefix inside the format string. The same literal is copied into the course adapters, `MainPresenter`, `MainFragment`, `StarPage`, `AddToCustomer` and others. The personal-information presenter even points at a different host. So the real problem is duplication: there is no single source for the server root.

The project already has a `Data` class in its data package, so I'm putting the root there as `Data.server` rather than adding another constants holder. In this adapter I keep `String.format` and concatenate `Data.server` in front of `"%s"`. This keeps the existing behaviour, including a missing `coverPic` showing up as "null". Because the value becomes part of the format pattern, `Data.server` must contain no `%` character. It must also end with a slash, because the relative path is appended straight after it. I also need to import `Data` here. A test should check that the bound URL equals `Data.server` followed by `coverPic`.